When the coroutine that loads a user card is cancelled, the loader treats the cancellation as an ordinary failure and returns the label with a null card instead of letting it propagate. Cancellation should stop the caller, while genuine fetch errors still yield a null card.

The loader's invoke wraps container.userService.fetchCard(label) in runCatching and calls getOrNull, so every Throwable becomes a null card and the pair label to null is returned. That includes CancellationException. If the enclosing scope is cancelled while fetchCard is suspended, the loader swallows the signal. The caller keeps running as though the fetch had simply failed, when structured concurrency expects cancellation to unwind. The comment also claims that every exception is caught, which is the behaviour I want to narrow.

I keep runCatching so the shape of the code stays the same, and I rethrow in onFailure only when the failure is a CancellationException, before getOrNull. Every other error still gives null. I update the comment to match. A test should cancel the job during fetchCard and assert that cancellation propagates, and it should check that an ordinary exception still returns the label with a null card.